The account setup screen uses two host-type picker dialogs. One is called HostTypeDialog and the other HostTypeDialog2, and their cancel listeners carry the same generic names. Nothing in those names tells a reader which dialog serves the Exchange flow and which serves the "other" IMAP/POP3 flow. Anyone reading AccountTypeFragment or the dialogs package has to open each class to work it out. The dialogs should be renamed so their purpose is clear from the name. Behaviour should not change.

AccountTypeFragment shows the Exchange picker under EXCHANGE_DIALOG_TAG with exchangeListener, using HostTypeDialog. It shows the IMAP/POP3 picker under OTHER_DIALOG_TAG with otherListener, using HostTypeDialog2. When the fragment is recreated, it looks each dialog up by tag, casts it to the matching class and calls setListener again. That matters because OtherHostTypeDialog's no-arg constructor leaves listener null until setListener is called. The numeric "2" suffix is the whole problem, and it spreads into HostTypeCancelClickListener2. I could leave the classes alone and add comments, but the class names are what appear at every call site, so renaming them is the cleaner fix.

I'm naming them after the flows the fragment already uses: ExchangeHostTypeDialog and OtherHostTypeDialog, with cancel listeners to match. Every reference has to follow. That covers the static TAG fields used in the "no listener" warnings, the newInstance return types and constructors, and the dialog fields in HostTypeImapClickListener, HostTypeExchangeClickListener, HostImapClickListener and HostPop3ClickListener. In the fragment, that means the imports, the two casts in the reattach path and the two newInstance calls. Because TAG comes from the class name, the logged tag string changes. The tags the fragment uses to find dialogs are separate constants, so reattaching dialogs that were already shown is not affected. While I'm in OtherHostTypeDialog, I'll write setStyle(0, 0) as STYLE_NORMAL, which is the same value but clearer.

This is a pure rename, so a compile failure will catch any reference I miss. Other modules or layouts that name these classes still need a check. A worthwhile test is to rotate the device while each dialog is open, then confirm the dialog comes back with its listener reattached and that cancel still closes it.